One screens test blocks on the worker with its own hand-rolled latch. It does this because it must check state before the main looper runs, and the shared test helper always idles the main looper too. Tests need a shared way to wait only for the worker, so the two waits are written once.

Right now waitForWork in the test base class does three rounds. Each round queues a latch countdown on AppManager's executor, waits up to 30 seconds for it, and then idles the main looper. The font adapter test can't use that. It wants to see the fonts loaded but not yet delivered, so it copies the latch lines inline and drags in CountDownLatch and TimeUnit imports just for that.

I'll pull the latch part out into its own static helper, waitForWorker, with a doc comment saying that anything posted to the main thread is still waiting. waitForWork's loop then calls it before each idleMainLooper, so waitForWork behaves the same. A second helper is better than a parameter on waitForWork because the two names make the intent obvious at each call site. The screens test then calls waitForWorker and drops the imports it no longer needs. That test should keep asserting that getItemCount is 0 right after the worker finishes, which pins down that the main looper has not run yet.